The end-to-end shopping tests drive the real app against a fake shop server, but several everyday shopping jobs have no coverage at all. These are: quick-add from a product list row's basket icon, browsing and searching brands from the categories tab, opening a landing page from a home banner, finding a product size in stores, the best-size advisor, and barcode search. The out-of-stock path also never checks the sign-in warning a guest gets. Each of these jobs should be exercised through the UI as a user would, so regressions show up before release.

Today the test class opens categories, products and the basket, and it clicks texts through clickIn. clickIn calls find on the root. If the text is missing it throws. Otherwise it walks up the parents until it reaches the child of a RecyclerView, then clicks that view. That works for simple list rows. It fails in two ways for the jobs I want to cover. First, the text may sit in a RecyclerView row that has not been laid out yet. This happens with long product detail pages, bottom sheets and store lists, so find returns null even though the item exists. Second, climbing all the way to the row ignores a clickable view inside the row, such as a size chip inside a horizontal list or a button within a card.

So I am reworking the lookup. A new helper searches the visible RecyclerViews under the root and scrolls each through its adapter positions, idling briefly between steps, until find succeeds. Only then does it throw with the visible texts. clickIn will use it, and it will stop climbing at the first view, starting from the one showing the text, that has click listeners. It still never goes past a RecyclerView child. I considered scrolling only a named list per test. A generic reveal is less brittle, because dialogs and sheets nest lists whose ids I would otherwise have to hard-code. A small rowOf helper returns the RecyclerView child holding a view, for rows whose click is on the row itself.

The rest is new tests, each following a user path.

Quick view clicks imageFastCart in the list row, finds QuickBasketPicker by its TAG in the list's child fragment manager, picks "37" and presses the header basket button. The basket badge should then rise by one.

Brands goes from the categories nav page to BrandsFragment. It types "lar" into txtSearch and expects Polaris to remain and Lumen to disappear. Clicking Polaris should open ProductsListFragment showing "Total product count: 4".

The banner test scrolls the home recycler and finds an ItemHomeSliderItemBinding whose banner URL is the kampanya landing link. Clicking it should open LandingBannerFragment.

Find-in-store scrolls the detail list to show_store_stock_btn and opens FindStoreDialog. The store search row only takes the answer once it is laid out, so I bring it on screen before picking a size. Then I open the city picker and pick İstanbul through the FloDialog list. I expect the Beşiktaş store to appear and the Kadıköy store not to.

Best size opens FindBestSizeDialog from the fitSize chip and picks brand Kestrel and size 38. The dialog should read "Size 38 numara öneriyoruz.". After applying that size, add-to-cart should grow the badge without a size picker.

Barcode search first sends an unknown number and expects the "Ürün bulunamadı." dialog. It dismisses that dialog, then sends a known number and expects ProductDetailFragment showing "Bot".

The existing out-of-stock test gains a check that the latest dialog says "Stok bildirimi için giriş yapınız.". I read it through ShadowDialog.getLatestDialog. A shared pick helper clicks a text in the FloDialog a fragment opened.

Edge cases: reveal must skip lists with a null adapter and hidden lists, or it will scroll things that are not there. The scrolling loops also need idle calls so binding completes. The fake server data probably has to carry these fixtures, and that still needs a look. That includes the brands, the banner URL, store stock per city, the size mapping and the barcodes. The imports grow for the binding classes and fragments these tests reach into.